The rank screen tests, like the level, share and promotion-records tests, start a local server but nothing advances the clock that other parts of the fake backend depend on. Time-dependent server behaviour can therefore hang or misbehave during these tests. Each test should run with that clock running and leave no stray thread behind afterwards.

RankTest starts a LocalServer in startServer, clears the saved login through MeRoute.forgetLogin, and seeds invited users through PromoteRoute.invite. stopServer only stops the server. Some behaviour in the local backend probably relies on a ticking clock that BankCardRoute.runClock drives on its own thread. Without that thread, anything waiting on time would stall or stay stale in this test. MyLevelTest, ShareTest and PromotionRecordsTest need the same setup, so I'm applying one consistent pattern to all four rather than fixing RankTest alone.

I'm starting the clock right after the server, before forgetLogin and the seeding, so seeded data sees a running clock. In teardown I interrupt the thread and then join it before stopping the server. That way the clock never ticks against a stopped server or leaks into the next test. The join can throw InterruptedException, so stopServer has to declare it. What the test should pin down is that the existing rank assertions still pass with the clock running, and that repeated runs leave no live clock thread.